In OrderSaved, the method that builds the password prompt dialog is still named createExampleDialog, a leftover placeholder name. It should carry a name that says it builds the password dialog, so readers of the dialog code see its purpose at once.

Today onCreateDialog handles PWD_DIALOG by calling createExampleDialog. That private method builds an AlertDialog through AlertDialog.Builder, and it assigns EDIT_ID to the EditText that onPrepareDialog later finds and clears. The only thing wrong is the name. "Example" reads like copied sample code, and it hides the fact that this is the password prompt. The comment in onPrepareDialog also names the method, so it has to change together with it.

I am renaming the method to createPasswordDialog, which matches PWD_DIALOG. I considered inlining the builder code into onCreateDialog, but that would bloat the switch and mix two jobs, so a plain rename is the smaller step. The method is private, so callers elsewhere are unlikely, but I will still search the class for any other reference. No behaviour changes, so the only check needed is that it compiles and the password dialog still opens and clears its field.